In DriverLogoutState, the JSON check that decides whether a body is a driver-logged-out response tracks the "code" field with a flag named `programme`. The name has nothing to do with what it means, so the check is harder to read and review. It should be renamed to say that the driver is logged out, with no change in behaviour.

The method reads the body in strict mode and accepts only an object that holds the fields "status" and "code". Each may appear only once. "status" must be the boolean true and "code" must be the string "DRIVER_LOGGED_OUT". Any other field, a repeated field, or content after the closing brace makes it return false. The flag `status` tracks the first field. The second is tracked by `programme`, and it is unclear what that name refers to. A reader has to work out from the comparison that it means the DRIVER_LOGGED_OUT code was seen. I rename it `loggedOut` in the declaration, in the duplicate guard, in the assignment and in the final return. Nothing else in the logic changes.

This is a pure rename of a local variable, so no callers are affected. Existing tests should still pass. I could add a test that pins the duplicate "code" rejection and the trailing-content rejection, so a future rename cannot quietly change them.